The wallpaper engine class is hard to read. Its lifecycle methods (creation, touch handling, visibility changes) copy the wallpaper and its application object into short, meaningless locals such as `d`, `f` and `k` before using them. A reader has to trace each one back to see what it holds. I want these methods to read plainly, with no change in behaviour. Creation, touch dispatch, resume/pause and the first-start handling must all stay exactly as they are.

Right now `onCreate` sets `d` to `wallpaper`, builds a `ViewportRenderer` from `d.myApplication.gameManager` into `f`, then assigns `f` to `renderer` and passes it to `view!!.setRenderer`. `onTouchEvent` stores `wallpaper.myApplication` in `k` only to call `touchDispatcher.onTouch` on it once. `onVisibilityChanged` aliases `wallpaper` as `d` and then reaches through `d.myApplication` for `resume`, for `preferences`, and for `extras`. None of these locals adds anything. They are single-letter names for a property that is always reachable.

My plan is to drop the `d` and `k` aliases and refer to `wallpaper.myApplication` directly. I'll also rename `f` to `viewportRenderer`. I keep that local because the same instance has to go to both `renderer` and `setRenderer`. Building the renderer twice would be a real behaviour change, so the local stays. The `sdk` local in the visible branch already has a meaningful name, so I keep it and only change where it comes from.

Edge cases: `wallpaper` is probably a stable reference for the engine's lifetime, so reading it several times instead of once should change nothing. That is worth confirming before I rely on it. The null checks on `view` and `event` in `onTouchEvent` stay as they are. The `!isPreview` guard and the `firstStartKey` check also keep their exact conditions. Nothing outside this class should need to change. A test, or a manual check, should confirm four things. The renderer passed to the view is the same object stored in `renderer`. Touches still reach the dispatcher. Becoming visible still resumes the SDK and the view. `extras()` runs only on the first non-preview show.